The movie section's fragment-switching helper cannot be given any extra, optional information when one screen switches to another. We want it to accept such a value, while every current navigation, including the seat-order and e-coupon confirm screens, keeps working exactly as it does today.

In the order-submit success path, SeatChooseOrderSubmitCallback builds orderFragment and calls switchFragment on R.id.movie_fragment with true and a tag. When moviePlan is non-null the tag is "ChooseSeatOrderConfirm_Main". Otherwise it is "E-couponOrderconfirm_Main". The helper takes only those four arguments, so a caller has no way to pass anything more. I am widening switchFragment with a fifth parameter rather than adding an overload beside the old one. That keeps one entry point and makes the compiler flag every caller, so none is silently left on old behaviour.

Callers that have nothing extra pass null. That means the helper itself must treat null as "nothing supplied" and not dereference it. This has to be checked where switchFragment is defined. Every other caller also has to be updated, such as the coupon, order-list and cinema click listeners and runnables, plus any remaining callers that still need a look. A test should pin down that both moviePlan branches still switch to the same fragment with the same tag and back-stack flag when null is passed.